Tapping a right in the rights center opens its detail in a separate standalone detail screen rather than in the app's shared in-app web page. Rights details should open in the common web page, with its usual behavior, while keeping the "VIP特权" title and the existing follow-up to IssActivity.showActivity, so all web content is presented the same way.

Right now openDetail in RightsItemComp builds an explicit Intent for CenterDetailActivity. It puts "url", "notiTitle" set to "VIP特权", and "isReload" set to false as extras, starts the activity, and then calls IssActivity.showActivity(context). The problem is that rights details go through this one-off activity instead of the app's shared web page route. The codebase already provides WebMR with a webViewPage() builder that returns a WebViewIntent. I plan to use that: set the URL and title on it and call start(). That is better than keeping the raw Intent with string extras, because the extra keys are untyped and tie this component to one specific activity class.

The isReload flag has no counterpart in the new call. The reload default of the shared page still needs a look. The title stays "VIP特权" for every rights type, which is the same as today, so I'll keep the doc comment honest about that. I'm leaving the IssActivity.showActivity call after start unchanged. The CenterDetailActivity import goes away. Whether anything else still uses that activity needs checking. A test should confirm that tapping a right launches the web page route with the given action_url and the "VIP特权" title.